The number of saved bookmarks is written as a bare literal 5 in several places: the arrays that hold bookmark positions and names, the bookmark list dialog, and the loops that load and save state. Only the record store sizing and the add-bookmark logic use the named field, and that field's name says "spare" when it really means the bookmark count. Changing how many bookmarks are kept means hunting down every 5 and hoping none is missed, which would silently corrupt saved state. I want one clearly named value that all bookmark handling follows, with no change in behaviour.

Right now the class has a field spareCount set to 5, documented as the number of saved bookmarks. It is used in only two places: sizing the record store with openStore(30 + spareCount * 2), and the two loops that add a bookmark (the duplicate check and the downward shift). Everywhere else the count is a literal 5. That covers the allocation of bookmarkPositions and bookmarkNames, the loop that builds the "Saved bookmarks" ChoiceGroup, and the loops in loadState and saveState that read and write one position and one name per bookmark.

The danger is that these pieces must agree. loadState and saveState step recordId through the bookmark records one for one, so the store size, the array lengths and the loop bounds all depend on the same number. If someone edits spareCount alone, the arrays stay at 5 while the store and add logic move. The record ids then shift, or the shift loop indexes past the end of the arrays. The name makes this worse: "spare" reads like extra records set aside, not like the bookmark count, so nobody would guess it controls the arrays.

I'll rename the field to bookmarkCount and use it for every literal 5 that means "number of bookmarks". I could keep the old name and just swap in the literals, but then the name would still mislead. A static final would also do, but it is already a final instance field, and that is enough for sizing arrays in the init code, so I keep its form. I only touch the 5s that mean the bookmark count. The 10s used for choiceGroups, textFields and gauges are a different thing. The 30 in the store size is the count of settings records and stays as it is.

Some comments still spell out the numbers. One says "2 x 5 spare ones". The add-bookmark comment names "index 4" as the oldest. They stay correct while the value is 5, but they are now tied to the field, so I'll word them loosely in my head and maybe revisit them. Behaviour is identical: every bound evaluates to 5 as before, so existing record stores keep their layout and load unchanged.

A test should pin down that saveState followed by loadState gives back all bookmark positions and names unchanged. It should also check that adding a bookmark beyond the limit drops the oldest entry, that a duplicate position is ignored, and that a position of 0 is not listed in the dialog. Ideally the same checks should pass with bookmarkCount set to a different value, which shows that no stray literal is left.